On the league data screen, picking another season from the season selector leaves the team table (球队榜) and player table (球员榜) on whatever statistic was chosen before. The headings, the highlighted statistic and the rows can then disagree: a 黄牌 or 助攻榜 view carries over into a season that is loaded as goals. After a season change, both tables should return to their first statistic (进球 / 射手榜), so the titles, the request and the rows all match.

In TabDataChildDetailTeamFragment, tapping a statistic such as 黄牌 changes the titles and the request. In TabDataChildDetailPlayerFragment, tapping 助攻榜 switches the header column to 总数. When the season changes, these fragments probably reload the new season without resetting their chosen statistic, or reset only part of it. That leaves stale titles or a stale header over data for another statistic. The fix belongs where each fragment handles a season change. The selected index, the titles or header, and the query parameters should all go back to the first statistic together. Simply re-requesting with the old selection would keep the user on 黄牌, but the desired behaviour is a clean start on 进球 for the new season. Patching only the labels could leave the request asking for the old statistic.

The tests in LeagueDataTest need to pin down both tables. For the team table, I open 球队榜 and confirm 红队 shows 48. I switch to 黄牌 and wait until 48 is gone. Then I pick the second entry under 25-26 and expect 黑队 with 71, meaning the team values from 进球 again. For the player table, I go from 射手榜 to 助攻榜 and see 总数. After the season change I expect 老将九号 under 进球, and I assert that 总数 no longer appears. That catches a header left behind even when the rows are correct.